The level intro text setup in GameScreen's prepareLevelText is hard to read. It casts null to an array type and routes each message lookup through throwaway local variables. Please simplify it so the selected intro text for levels 0, 11 and 12 is obvious at a glance, with no change in behaviour.

Right now prepareLevelText clears creditLines and sets creditPositions to a null cast to int[][]. It then declares two locals, texts and i, which only exist to index into messages. In cases 0, 11 and 12 it assigns messages to texts, sets i to 29, 47 or 49, and reads texts[i]. That three-step dance is noise. Indexing messages directly says the same thing: level 0 uses entry 29, level 11 uses 47, level 12 uses 49. The cast on null is redundant because the field's type already fixes it.

I'm keeping the switch and the default branch as they are, so other levels still leave text null and the caller skips the intro screen. I'm not pulling the indices into a lookup table, because three cases don't justify it. A test should check that text for levels 0, 11 and 12 still comes from those exact message indices, and that any other level leaves creditLines null.